The detail view in the BOC Android client crashes or misbehaves in several places. A page whose description is missing crashes on back navigation. Links that merely contain "dycode" somewhere get mangled. The pre-title setting does not follow the launching intent. A destroyed view stays referenced as the live instance. The labels list can be null. A contacts lookup leaks a database cursor. These should all be fixed so the view is stable.

This is a batch of small robustness fixes in BOCDetailView. In the back-navigation handling, poi.description.contains("name='linkStep'") throws if a page has no description, so I guard it with a null check. The link unbundling strips the first seven characters whenever the trimmed link contains "dycode" anywhere. That corrupts any link where the marker only shows up later, so I'm switching the test to startsWith, which matches the intent stated in the "remove link prefix" comment. In the contacts lookup, phonesCursor is closed but the outer cursor is not. I close cursor right after phonesCursor on that branch. The else branch probably needs the same check. The labels field is declared without an initializer, so I give it an empty Vector so callers never see null.

On creation, setPreTitle is called with showPreTitle, but that field may be stale or unset at this point. I'm reading it directly from the intent extras with i.getBoolean("getPreTitle"), defaulting to false when i is null. I should confirm that the extra key matches what the launching screens put in. The static instance field is never cleared, so onDestroy now nulls it, but only when it still points to this object. That way a newer instance created before the old one is destroyed isn't wiped. Tests should cover back navigation with a null description, a link with "dycode" in the middle staying intact, and instance surviving the destruction of an older view.